In the prepayment handler, the loan's repayment schedule is snapshotted to the temp table and then deleted even when no pending prepayment bill matches the bill number. A rerun, or a call for a bill that was already handled, can wipe a loan's live schedule without anything being posted. The schedule should only be touched when there is an unprocessed prepayment bill to act on.

At present, after `SetLoanBalance`, the code calls `DeleteLoanBackStatusTemp`, `InsertLoanBackStatusTemp` and `DeleteLoanBackStatus` for the put-out number. Only then does it query `Back_Bill` for the bill with `BillStatus='0'` and `BillType='21'`. If that query returns nothing, for example because the bill is already processed or the number is wrong, the schedule has still been copied and deleted, and nothing rebuilds it. So the `DeleteLoanBackStatus` step is destructive without any work behind it. The clean fix is to move the three calls inside the `if(rs.next())` branch, so they run only once a qualifying bill exists. I also keep their order: delete the temp rows, then insert, then delete the live schedule, so the snapshot still reflects the plan as it was before the prepayment.

Another option is a separate existence check up front, but that means a second query for the same rows; gating on the result set already in hand is simpler. The order relative to the `Back_Bill` query changes slightly, but `SetLoanBalance` stays unconditional where it was. I should check that nothing between the old and new positions reads the schedule tables. A test should cover two cases. With no pending type-21 bill, both the schedule and the temp rows stay unchanged. With a pending bill, the temp table holds the prior schedule exactly once.